On the main screen, tapping the 圈子 (circle) tab decides whether you are logged in differently from swiping to it. A stale token saved from an earlier launch lets a tap through to the community while logged out, even though a swipe to the same page is sent back. Both paths should treat the user as logged out and open login.

Right now onTabSelect guards position 2 by checking whether UserConfigUtil.getToken() is empty. onPageSelected guards the same page with UserInfoContainer.isIsLogin(), and its comment even warns that the two paths can disagree. A token can outlive its session, for example one left from an earlier launch that the server no longer recognises. In that case the tap path sees a non-empty token and switches to the circle page. The swipe path sees no login and snaps back. I'll make the tap guard use UserInfoContainer.isIsLogin() as well, so login state has one source of truth. I could instead make the swipe check the token, but that keeps the stale-token hole open. Both guards still key on position 2, so reordering mTitles would still move the guard to another tab.

The comments need updating too. The tap comment should say "logged out" instead of "without a token". The swipe comment no longer needs the disagreement note, so it just says it is the same guard and snaps back. A test should seed a stale token and session id before launching MainActivity. Then tapping tab 2 from tab 3 should leave both the pager and the tab bar on 3, and login should be requested.